The text card no longer builds against the shared card view base. That base now takes the card's model type as a type parameter, and its bind callbacks hand back card models instead of untyped Any values. The poster card is being moved over the same way, and the text card has to follow so the module compiles again. The text card's generated binding also names its bottom divider differently now. The card must keep behaving exactly as before: divider shown or hidden, coloured, sized and spaced from the style. Listeners should receive the typed model.

Today OttTextCard extends the raw BaseOttCardView and overrides bind with callbacks typed as (Any) -> Unit, (item: Any?, hasFocus) -> Unit and (item: Any?) -> Boolean. Once the base is generic, those signatures no longer match the abstract member, so the override fails. I'll parameterise the superclass as BaseOttCardView<BaseOttCardModel>. That matches what OttPosterCard does, so both cards share one model bound. Then the four callback types become BaseOttCardModel, with a non-null item for focus and button state. I considered tightening the parameter to OttTextCardModel. I'm not doing that because the bind parameter stays BaseOttCardModel and the card still casts with as OttTextCardModel, which throws ClassCastException for any other model, as the comment says.

In the constructor, the lookup of R.id.horizontalBar through ViewFinder.findChildViewById is passed straight into a null check. Other lookups there already cast explicitly, as the icon one does with Icon?. Probably the finder is now generic and needs a target type to infer, so I'll cast the result to View?. That keeps the null path and the missingId bookkeeping as they are, so a missing bar still reports R.id.horizontalBar.

The divider is referenced through the binding as divider. The generated TextCardBinding3 probably exposes that view as view now, which likely follows from the layout id. I still need to check the layout to be sure the id is the same widget and not another one. Every use moves to view: the visibility toggle, which stays VISIBLE when hasBottomDivider is true and GONE otherwise; setBackgroundColor with textColor; and the layoutParams height. That height still comes from widthDimen, falling back to default_item_divider_height, and toInt truncates, so 1.5 px becomes 1. The ViewSpacing.applyLayoutMargins call also moves to binding.view. Its margins still default to 0 when the style has no divider card space, and they are passed without a dp conversion. Other callers of the text card's old bind signature, probably presenters or adapters passing Any-typed lambdas, need a look so they compile against the typed callbacks.

Tests should bind an OttTextCardModel with hasBottomDivider true and false and check that the divider's visibility follows. With a style present, they should check the divider's background colour and truncated height. They should confirm the click, focus and options listeners receive the same model instance. A non-text model passed to bind should still throw ClassCastException. One more case to cover is a layout without horizontalBar, where construction should still report that id as missing.